Two failure paths in SMBDownLoadAdmin go wrong. If constructing the receiver throws an unexpected runtime exception, the timeout sender is left running. In getDowloadUpdateList, a remote error that is not the FTP case is silently swallowed, and the method carries on to return the update list. Both should clean up properly and report the error to the caller.

In the receiver setup, the code catches AutoProxyEvaluationException and its sibling, and wraps each one into an SMBreceiver. Any other RuntimeException escapes, but timeOutSender keeps going, so a stray timer can fire later against a dead request. I'll catch RuntimeException after the specific catches, call timeOutSender.stop(), and rethrow the same exception unchanged. That way callers see the same failure, minus the leak. I'm not wrapping it, because that would change what callers have to handle.

In getDowloadUpdateList, the remote-error branch only throws (SMBFTPException) when its if condition holds. Otherwise it falls through to return vUpdList. I'm adding an else that logs at level 3 with Tools.writeString, the same way the if branch does, and throws TupleSpaceException with exc.toString(). I still need to check that the method's throws clause already declares TupleSpaceException, or update it and its callers. Tests should cover both paths: a non-FTP remote error now throws TupleSpaceException, and a RuntimeException during receiver creation stops the timer and propagates.